Enter-app and quit-app visit records are being lost or sent twice. When any other tracking event succeeds, one queued visit record is dropped from the pending list even though it was never uploaded. When a new visit record is added while an earlier one is still uploading, the oldest record is sent again. Only a successful upload of a visit record should remove that record from the pending queue, and a new record should not start a second upload while one is in progress. Otherwise visit statistics on the server stay wrong.

Right now `handleNewEvent` posts every event through the same Retrofit call, and its success consumer always treats the result as a visit record. It calls `mRecordData.remove(0)` when `mRecordSize > 0` and decrements `mRecordSize`, whatever the event was. The existing comment even says so. So a success for an ordinary event takes the oldest pending enter/quit record out of memory without sending it. Separately, the method that adds a record always calls `intoOrExitAPP()`, which starts again from the oldest record. If an upload is already running, that record goes out twice, and the two successes pop two entries.

I'll mark visit events by what they carry: module "common" with type "enterAPP" or "quitAPP". The success consumer returns early for anything else, so only visit uploads advance the queue. For the in-flight problem I'll keep a `mSending` flag. It is set when a visit event starts, cleared on success or on error, and checked before the add path calls `intoOrExitAPP()`. When a send is in flight, its success handler is what moves on to the next record, probably through the code after the decrement. I could build a real queue or give each call its own callback instead, but the flag is the smallest change that fits the chain already there.

There are some edge cases. On error the flag must be cleared. Otherwise a failed upload would block every later record, since nothing retries until the next enter/exit change. A non-visit event that happens to use module "common" with one of those types would count as a visit, which is probably intended. Whether these consumers and the add path all run on one thread still needs a look at the schedulers, because the flag is not synchronized. Tests should check three things: a successful non-visit event leaves `mRecordData` and `mRecordSize` unchanged; adding a record during an in-flight visit upload does not start a second request; and after a failed upload the next added record starts sending again.